The shared click handler behind several screens no longer matches the APIs the rest of the app now uses. It calls members that don't exist in those forms: a banner helper, a file-provider call with the wrong argument order, old scanner, device and key-binding names, and a permission helper that wants a list. So it does not build, and taps cannot reach the behaviour they should. Every branch should keep its behaviour against the current APIs. A tap on a banner page must hand the app's banner listener the right data item and its real index, even when the banner loops.

This class is one `View.OnClickListener` that switches on an action id and casts its stored owner and payload per branch. Most branches are fine. A handful still point at names the project no longer offers in that shape. Kind 0 calls a static `BannerAdapter.b` with a `b2_2` holder. The log-share branch calls `FileProvider.d(activity, file, authority)`. Device selection calls `ClientHolder.client.addDevice`. The scan-connect path uses `ProductType.fromId`, `BleScanner.pendingList` and `DeviceManagerHolder.instance.connectDevice`. The picker branch reads a `KeySelectCallback` and calls `keyManager.bindKey`. The Bluetooth-permission check goes through `PermissionHelper.hasPermissions` with `ListUtils.asList`.

The banner branch needs the most thought. The real `BannerAdapter` keeps its `OnBannerListener` in a private `mOnBannerListener` with no getter. There is also no public static entry point that does what the old call implied. One option is to subclass the adapter, but the instance here is the library's own, built elsewhere. Another is to rewire how the banner registers clicks, which touches every screen that uses banners. Reading the field through `app.util.Fields`, which other code already relies on, keeps the change inside this handler. I'll take the holder as a `RecyclerView.ViewHolder`. I'll map `holder.getAdapterPosition()` through `adapter.getRealPosition`, because a looping banner repeats pages and the listener must receive the item from `mDatas` at the real index, not the raw one. With no listener set, the tap simply returns. If the holder is mid-layout, its adapter position may be `NO_POSITION`. How `getRealPosition` handles that still needs a look before I trust the `mDatas.get`.

The rest is mostly renaming, though two spots change meaning, not just spelling. `FileProvider.getUriForFile` takes context, authority, then file. A straight rename with the old order would pass the wrong types. The authority stays the package name plus ".provider". Selecting a device in the list sets it as the client's current device rather than adding it. That matches what a tap on a single row should mean, and I'm reading the selection intent from the surrounding code here. On the BT chip path, the holder still goes into `connecting` under the address before the connect starts. The connect call becomes `connectSpp`, and the model is removed from `BleScanner.listeners` after `stopScan`.

The permission check drops the list wrapper and passes the string array straight to `SupportUtils.hasPermissions`. The condition stays as it is: SDK greater than 30 and `BLUETOOTH_CONNECT` missing shows the tip dialog; otherwise the device connects. The picker still dismisses first and does nothing without a callback. It now types the callback as `FunctionPickListener` and sends the chosen `KeyFunction2` through `viewModel.dispatcher.setKeyFunction`. The existing comment about `options` having an entry for every wheel position still holds.

Beyond this class, the imports swap: `RecyclerView` for `b2_2`, the picker listener, and `SupportUtils`. The dialog's `listener` field, the view model's `dispatcher`, and the scanner's `listeners` must really carry those types and names. I'll confirm each at its declaration rather than assume it.

A test should cover several things. It should tap a looped banner page whose adapter position differs from its real index and check the listener gets the item at the real index. It should tap with no listener and see nothing thrown. It should check that the share intent's stream URI resolves under the ".provider" authority. On the BT path, it should check the holder is registered before `connectSpp` runs. It should check the permission branch follows the SDK and permission condition. And it should check the picker forwards the function at the wheel's current position to `setKeyFunction`.